Two problems show up for users who have paid with ads. On the no-ads screen, when the ad-free window has reached its cap, the add-time button is disabled with a countdown. When the countdown ends and the button comes back, no ad is ready, so tapping it adds no time. The countdown also keeps running after the screen is closed. Separately, once banners are gone, long-pressing an app on the main screen never brings up the selection menu, so download is unreachable. All three need fixing and covering with tests.

In NoAdsActivity's capped branch, the code disables btnAddTime and starts the countdown, but it only loads a rewarded ad in the other branch. When the timer re-enables the button, the tap has nothing to show, so no reward arrives. onDestroy destroys the rewarded ad but leaves cdTimer running, so it keeps ticking after the screen is gone. I will load the ad in the capped branch too, so it is ready when the countdown finishes, and cancel cdTimer in onDestroy. In MainActivity, showDefaultTitle and showSelectionTitle post invalidateOptionsMenu through adView?.postDelayed. With no banner, adView is null, so the menu is never rebuilt and action_download stays hidden. I will post through recyclerViewAppList instead, because the list exists with or without a banner. That is better than adding a fallback branch for the null case.

For the ad test I need to drive the lifecycle, so I build NoAdsActivity with an ActivityController. I set start_time to 69 hours ago and end_time to 60 seconds from now, and turn on MobileAds.setFillForTests. The test asserts that the button starts disabled. After 61 seconds of idle, a click should push end_time to at least 24 hours past now. Then I idle one more second, record the tvTime text, and take the screen through pause, stop and destroy. After another 61 seconds, the text must be unchanged, which shows the timer is dead.

In the existing test where banners are removed, I long-click the "Package Saver" row and idle 300 ms. The test then asserts that action_download is visible in the options menu, which pins down the rebuild that no longer depends on adView.